Fetching subscription pricing and activating a subscription through Google Play or Stripe still go through a separate HTTP client and response type. Billing portal, cancel, cancel-pending-change and current-subscription calls all use the shared authenticated API client. Because of this split, the pricing and activation calls may handle authentication, failure checks and response parsing differently from the rest of the subscription flow. All subscription endpoints should go through the same authenticated client and the same success check. The subscription returned on activation should also be parsed the same way everywhere, so behaviour stays consistent and there is one path to maintain.

Today the pricing fetcher and the Google Play and Stripe activation branches call `subscriptionSync.client`. They get back an `HttpResponse`, pass it to `SubscriptionSync.ensureSuccess`, and build the activation result with `parseSubscription`. The other subscription calls already use `subscriptionSync.apiClient`, which returns an `AuthHttpResult`. So this class is the odd one out. It still depends on the older client, and it is one reason that client and its parsing helper cannot be retired.

I'll point each request at `apiClient`. The GET for pricing uses `get2`, matching how the current-subscription and personal-data reads are being moved. The two POSTs use `post`. Each response becomes an `AuthHttpResult`, and I keep reading `response.body` as before. For the activation results I switch to `parseSession`, so Google Play and Stripe activations produce their subscription through the same parser.

I'm not adding an adapter that converts `AuthHttpResult` back into `HttpResponse`. That would keep two response types alive and defeat the point. Alongside this, `ensureSuccess` needs to accept `AuthHttpResult`; the billing portal and cancel calls are moving from `checkResponse` to it in the same effort, and I still need to confirm its signature. `parseSession` must return what `GooglePlaySubscriptionActivation` and `StripeSubscriptionActivation` expect, which also needs a look.

Everything else in these requests stays the same. The base URL is still trimmed of trailing '/' before the path is joined. The store value, purchase token and session id still go through `AsrUtils.escapeJson`. `$additionalData` is still passed as the final argument, and the failure check still runs before any body parsing. Tests should cover several things. The pricing URL should carry the escaped `store` query with no double slash. The Google Play and Stripe request bodies should be unchanged. A non-success response should throw before parsing. The `status` field should be read for Google Play. A successful activation body should yield the same subscription fields as before.